The class that sends wallpad notices keeps the file path and timestamp of the visitor picture being uploaded in two fields named ArgStr1 and ArgStr2. Nothing in those names says what they hold, so anyone reading the FTP-info handling, the uploader's failure callback or the completion notice has to trace back to the upload request to learn which is the path and which is the time. I want these fields to have descriptive names that say what they hold, with no change in behaviour. This makes the upload flow easier to follow and less error-prone to change.

Right now the outer class has two String fields, ArgStr1 and ArgStr2. The upload request sets ArgStr1 to filepath and ArgStr2 to timestring just before calling SendXMLDoc. Later, when the FTP info reply arrives, they are passed to wdp.UpdateFTPInfo, and ArgStr1 is handed to the VistorUploader constructor. The uploader's ProcUploadFail uses both to mark the record with status 2. The completion path uses them to fetch the picture row, fill the time attribute and the filename of the visitor_upload_complete notice (ArgStr1 split on "/"), and delete the picture. So one field is always the upload's file path and the other is always its time string, yet the names hide that.

The need is purely one of readability. The comments already have to explain what the fields key. The javadoc on ProcUploadFail warns that it reads the outer fields rather than its constructor arguments, and that only makes sense once you know what those fields mean. Renaming them to UploadFilePath and UploadTime makes every use self-explanatory. That covers the split on "/", the time attribute in the XML, and the argument order in GetVistorPicData, DeletePic and StatusUpdate.

I am renaming instead of restructuring. The code does suggest a deeper fix: the uploader is built with the path and could carry the time too, so ProcUploadFail and the completion handler could use per-instance values. The comments even note that a second upload started before the callbacks finish overwrites the shared fields. But that is a behavioural change to how uploads are tracked, and it deserves its own careful work. Mixing it into a rename would make both harder to review. I will keep the existing comments and update only the names in them, so the overwrite caveat stays accurate and visible.

What else has to change: every reference in this file. That means the field declarations, the assignments in the upload method, the UpdateFTPInfo and VistorUploader calls in the FTP-info branch, ProcUploadFail, and the completion handler's GetVistorPicData, XML building, split and DeletePic. I also need to update the two comments that name the fields. These are package-private fields, so I should search the rest of the project for any other reader of ArgStr1 or ArgStr2. Nothing else in the project should change, and if another class does use them, it needs the same rename. The argument order must stay exactly as it is, path first and time second, everywhere.

For testing, behaviour should be identical. A test should drive an upload request with a known path and time, then feed the FTP info reply. It should check that UpdateFTPInfo receives that path and time and that the uploader receives that path. It should then trigger completion and confirm the notice carries the same time and the last path segment as filename, and that the matching record is deleted. A failure case should confirm that status 2 is written for that same path and time.